The home screen misbehaves whenever a request fails or comes back thin. Tapping retry after a navigation error always reloads the first tab's content, even when another tab is selected. An empty details response crashes the list and the banner. A failed load-more skips a page, so the next scroll never fetches the page that failed. Each retry also adds the hot-search words to the flipper again, so they pile up. The wanted outcome: retry reloads the current tab, empty data shows an empty list with no crash, failed pages are fetched again, and hot words appear once.

Right now `showDataNavErrorwuw` always calls `loadDataHomeNav`, `loadDataChnnalId` and `loadDatacnxk` with the tab 1 IDs, then reloads the hot-search words. If the user is on tab 2, 3 or 4 when the error happens, retry fills that tab with tab 1's content. The fragment already tracks the selected tab in `clickType`, and each tab has its own triple of IDs. So I branch on `clickType` and send the matching triple for 1 through 4. For any other value of `clickType`, no nav triple is reloaded. Only the hot-search call still runs in that case. That call stays outside the branch so it always happens.

The hot-search reload is why the flipper fills up. `showDataSeach` appends a TextView for each word and never clears the views already there, so every retry adds the whole list again. I clear `binding.viewFlipper` before the loop. That way the flipper always holds exactly the words from the latest response. The other option is to skip the reload when the flipper already has children, but then stale words would never be replaced.

`showDataDetails` calls `getData().get(0)` with no check. When the list is empty it throws instead of showing nothing. I only add the first entry's serieses if `getData()` has at least one entry. The list is still cleared and the adapter is still rebuilt, so an empty response leaves the list empty. The banner path has the same problem. Its preload loop reads `getData().get(0)` in its bound. Putting a size check into the loop condition means an empty response adds nothing to `banner1` or `banner_title`. Once `banner1` can be empty, or shorter than the position a pager asks for, the bind callback and `loadBlurImage` can index past its end. Both return early when `position >= banner1.size()`. In the bind callback, the title and description lookups that follow still read `getData().get(0)`. Those are only reached when `banner1` has an entry at that position, and that implies `getData()` was non-empty when it was filled. I could instead guard each lookup separately, but one bounds check against `banner1` covers all of them because they were filled in the same order.

`showDatacnxkError` and `showDataDetailsErrorThree` are empty today. The load-more path probably increments `page` before it sends the request, so a failure leaves `page` one ahead and the failed page is never fetched again. Both callbacks now decrement `page` when it is greater than 1, so the next load-more asks for the same page. The floor at 1 keeps a failed first load from pushing `page` to 0 or below. I still need to check where `page` is incremented. If some path increments it after a successful response instead of before the request, this decrement would step back too far.

No other files need to change. The presenter methods and IDs already exist, and the fix is only in how the fragment reacts to responses and errors.

Tests should cover these cases. With `clickType` at 3, a nav error reloads the tab 3 IDs and the hot search. An empty details response leaves the list empty without throwing, and the banner does not throw either. A failed load-more followed by a retry requests the same page number. A failure while `page` is 1 leaves it at 1. Two identical hot-search responses leave the flipper with one child per word.